When sign-up email validation fails and the server's error body is empty or cannot be parsed into a status, the sign-up screen crashes instead of showing an error. Users should still get the generic "unable to validate email" dialog, carrying whatever error code is available.

In the sign-up error callback, the progress dialog is dismissed and then error.response is parsed with Gson into ResponseBase. The result is used directly: its status goes to handleEmailExistsError, and status.code is passed to ErrorDialogBuilder. Gson returns null for an empty or null body, and the parsed object can probably also have a null status when the JSON lacks that field. Either case causes a NullPointerException here, so a network or server failure becomes a crash.

I'll type the parse result as a nullable ResponseBase and use safe calls. handleEmailExistsError gets errorWithError?.status, so it has to accept a nullable status and return false for null. I still need to check that function's signature. For the code shown in the dialog, I fall back to error.status.statusCode when the body gives none. That keeps a meaningful code instead of inventing a sentinel. Tests should cover three cases: an empty body, a body without status, and a valid "already exists" status. The first two should show the generic dialog with the HTTP status code. The third should still pick the specific dialog.